The test helpers for opening the buses at a stop and reading a row's text are copied into several test classes. TimingTest, StopsAndFavouritesTest and ListsTest each keep their own version, and they drift apart. These helpers should live once in the shared test support, so every test opens a stop's buses the same way a tap on a stop does. Separately, the bell test in TimingTest advances the stub clock in a loop with no bound. If bus 7 never reaches the preceding stop, the test hangs when it should fail with a clear message.

Right now TimingTest has its own static text(row, id), which casts the view to TextView and reads its text. It also has a busesAt(stopId) that builds a FragmentContainer intent with the STOPS/FAVS/PARA1 extras and returns the container's list. StopsAndFavouritesTest has an almost identical busesAtStop that returns the FragmentContainer itself, and ListsTest repeats text. These are three copies of the same thing. The common parent, AppTestSupport, already holds row and containerList, so it is the natural home for them.

I'll move busesAtStop into AppTestSupport as a protected method that returns the activity, not the list. StopsAndFavouritesTest needs the activity, and the timing tests can just wrap the call in containerList(...). Returning the list would have forced a second variant. I'll add text next to row in the same class. After that, TimingTest's local helpers and its TextView import go away, and both busesAt calls become containerList(busesAtStop("09022")). StopsAndFavouritesTest drops its copy along with its Intent and Robolectric imports, and can use text for the stop-name assertion. ListsTest drops its copy too. I still need to check which imports ListsTest and AppTestSupport need once the move is done.

In bellSetsTheAlarmWhichWatchesThePrecedingStop, the while loop keeps raising StubServer.clockOffsetMinutes until bus 7 shows "0" at the preceding stop but not yet at 09022. Nothing stops the loop, so if the stub data never reaches that state, the test spins forever. I'll add an assertTrue at the top of each pass that minutes is below 60, with a message saying bus 7 should reach the stop before within an hour. A broken stub or schedule will then show up as a readable failure instead of a hang. The rest of the test's assertions stay as they are.